InMemoryRouletteRepository and the RouletteRepository interface it implements expose their results through unclear short names like e.b.b_2, k_2 and g.e.b.m. That makes the roulette storage hard to read and hard to wire up alongside code that already uses the standard RxJava and Kotlin types. The repository's signatures and null check should use the real RxJava and Kotlin runtime types, and its behaviour should stay the same.

The in-memory repository keeps one Roulette in a currentRoulette field. delete() returns a deferred action that sets the field to null. save() first checks that its argument is not null, using the name "roulette", and then returns a deferred action that stores it. find() returns a lazily evaluated value that reads the field, so it should come out empty when nothing is stored. All of this is written against unclear types (e.b.b_2, k_2, the m.b check) rather than Completable, Maybe and Intrinsics. I'll map them directly: b_2.a becomes Completable.fromAction, k_2.c becomes Maybe.fromCallable, and m.b becomes Intrinsics.checkParameterIsNotNull. That keeps the semantics intact, including Maybe.fromCallable completing empty when the callable returns null.

The interface has to change to match, and so do FindRouletteAction and SaveRouletteAction, which pass the repository's types straight through. Any other implementer or caller of RouletteRepository still needs a look. Tests should pin down four things: find is empty before save, find emits the saved roulette after save, find is empty again after delete, and save fails on a null roulette.